The fragments in the app extend an unreadable base class, `a.b.g.a.f`, and override methods with opaque one-letter names such as `F`, `I` and `p0`. That makes them hard to read and easy to break. CategoryItemFragment and its sibling fragments should be written against the standard support-library Fragment API, with the ordinary lifecycle callbacks and accessors. Their behaviour should stay the same.

CategoryItemFragment today extends `a.b.g.a.f`. Its `F(Bundle)` calls `super.F` and then reads the field `h`. When `h` is non-null, it parses the string under "param1_jsonObject_KategorieItem_AsString" into `category`, and a JSONException leaves `category` null. `I(...)` inflates `fragment_kategorie_item`. These names probably correspond to `onCreate`, `getArguments()` and `onCreateView` on `android.support.v4.app.Fragment`. I switch the superclass to that Fragment and rename the overrides to match. The null check and the parse become calls to `getArguments()`, and the argument key stays exactly as it is.

The sibling fragments need the same treatment. ActivityEntryFragment, KategorieItemFragment and CinnostDetailFragment get the same base-class swap. Their DatePickerFragment classes move to DialogFragment, with `onCreateDialog` replacing `p0` and `show` replacing `q0`. The calls `f()`, `i()` and `r()` become `getActivity()`, `getContext()` and `getResources()`. The risk is an override that no longer overrides anything, so the callback is silently never invoked. Keeping `@Override` on each method lets the compiler catch that. A test should open the fragment with a valid JSON argument, with malformed text, and with no arguments at all. It should check that `category` is parsed in the first case, stays null in the other two, and that the view still inflates in every case.